The binding classes compare and notify variable ids with hard-coded numbers such as 13 for goodDetail. Those numbers only hold while the generated id table keeps its current order. Once a variable is added or renamed, bindings can silently stop accepting their view model. Ids should track the real variable names.

In FragmentGoodDetailViewBinding, setVariable only accepts the view model when variableId equals the literal 13, and then it calls setGoodDetail. setGoodDetail marks the 0x200L dirty flag and calls notifyPropertyChanged(13). That 13 is probably the current position of goodDetail in the BR table. The BR numbering is assigned from the set of all bound variable names, so it shifts whenever a layout gains or loses a variable. If it shifts, setVariable returns false for the real goodDetail id and the screen never gets bound. Numbers like this can't be kept in step by hand. The other bindings have the same problem with 42 for viewModel, 12 for filter, 3 for addPath, and so on.

So in this class I reference BR.goodDetail in both places and import com.galnero.lww.BR. I apply the same treatment to every sibling binding, and PathTextItemBinding can use the fully-qualified name. The dirty-flag bits are local to each class, so they stay as they are. A test should set the view model through setVariable(BR.goodDetail, vm) and check that it returns true. It should also check that an unrelated id still returns false.